Tapping a row in the notebook creation list should toggle that creation's selection, and the row's checkbox icon should then show the selection as it stands after the tap. Today the row's click goes through a shared listener class, and the adapter depends on a login callback type from the account module. That makes the tap's effect hard to follow and ties the notebook list to unrelated code. It should instead use the same multitype item binder as the other list adapters.

Right now `CreationAdapter` extends `app.adapter.ItemBinder`, takes its `checkedTracker` as a `CallbackHandler` from the account login package, and on each bind sets a `CreationClickListener(this, item, binding)` on the row root. What a tap actually does lives in that other class, and the adapter can't be built without pulling in account-login code. The neighbouring adapters (`BriefingAdapter`, `RecentTaskAdapter`, `NotificationRemindAdapter`) are moving to multitype's `ItemViewBinder` at the same time. So I'll switch the base class here too, and make `checkedTracker` a plain function `(Any?) -> Any?` rather than another callback interface.

I'll inline the click as a lambda instead of writing a new listener class. The body is short, and keeping it next to the bind makes the order explicit. It calls `host.invoke(item.position)` to toggle first, then asks `checkedTracker` for that position. It sets `ivCheck` to `nb_search_item_checkbox_checked` or `nb_search_item_checkbox_unchecked`. Reading after toggling is what makes the icon show the post-tap state. The result is compared with `== true`, so a null or non-Boolean answer shows as unchecked.

The listener is still rebuilt on every bind, so a recycled row acts on the item it currently shows. `item.position` is the value stored in `CreationItem` at creation time, not the adapter position, which is probably fine as long as the list is resubmitted when it changes. Every place that constructs `CreationAdapter` now has to pass a lambda for `checkedTracker`, so those callers need updating.

A test should check three things. Tapping a row calls `host` once with that row's position, and the icon then matches what the tracker returns afterwards. A null tracker result shows the unchecked drawable. A rebound row toggles the new item.